MeetingRtcPresenter still reaches its HTTP, JSON, time-formatting and screen-size helpers through cryptic imports such as hg.a0_2, g0_2 and l2.p_2, with calls like p_2.g and l_2.c. Nobody can tell what these do without digging, and they do not match the rest of the codebase, which already uses OkHttp, Gson and the blankj utilcode helpers. The presenter should use those same readable, well-known APIs, and its behaviour must not change: the report upload body, the timestamp format and the collapsed video height stay as they are.

The presenter does three things through the unclear helpers. It formats the conference's openingStartStampAt with the pattern "yyyyMMddHHmmss" via p_2.g when it builds a presence id. It builds the request body for deliverAgoraSubscribe from a media-type string "application/json; charset=utf-8" and a JSON serialization of the ReportData list via g0_2.create, a0_2.f and e_2.c. It also computes a collapsed layout height as l_2.c() * 9 / 16. From the names and call shapes, these are probably RequestBody.create, MediaType.parse, a Gson toJson, a millis-to-string formatter and the screen width. Sibling classes are already moving to com.blankj.utilcode.util.ScreenUtils, Gson and okhttp3 types, so aligning this presenter keeps one vocabulary across the project.

I plan to use the okhttp3 RequestBody.create(MediaType, String) overload, since it matches the existing argument order, and GsonUtils.toJson for the list. TimeUtils.millis2String takes the same millis and pattern, and ScreenUtils.getScreenWidth provides the dimension. I am choosing getScreenWidth over getScreenHeight because a 16:9 collapsed height only makes sense derived from width. The nearby comment's example of 1080 giving 607 fits that, and MemberInfoActivity maps l_2.c to getScreenWidth too. The integer division stays, so 1080 still gives 607. I should check that openingStartStampAt's type fits millis2String's parameter, and that GsonUtils produces the same field naming the server expects. If it uses a differently configured Gson, serialized keys could differ.

Other places that used the old l2 and hg helpers probably need the same treatment, and the build must still resolve the blankj and okhttp dependencies. A test should pin the formatted timestamp for a known millis value, check that the JSON body for a sample ReportData list has the expected keys and the media type, and check that the height for width 1080 is 607.